When audio or video in MultiMediaPlayer fails to load or start, the player is left in a broken state. Failed prepares leak the MediaPlayer. After a playback error, completion handling fires and tries to start playback again. Failures should be cleaned up and treated as handled, so the player does not spin or keep holding native resources.

Right now the three IOException catch blocks only log: the audio path, the video path that switches while something is already playing, and the SurfaceView creation path. The mMediaPlayer that was built and partly configured is left alive in whatever state it reached. The onError listener returns false. Per its own comment, that makes MediaPlayer also invoke the completion listener, which calls start again. So an error keeps feeding back into playback.

I'll call the existing releaseMediaPlayer() in each catch so the instance is torn down right where setup failed. I'll make onError return true so the completion path isn't triggered. I still need to check that releaseMediaPlayer tolerates a player that never reached prepared, and that it nulls the field so later calls don't touch a released instance. A test should force a bad data source and confirm the player is released. It should also simulate onError and confirm completion/start is not re-entered.